Several spots in the JAPI code and its tests carry small bits of clutter. In JAPIOcsp the status methods put the OCSP result into a throwaway local before returning it. A test declares a variable it never uses, and a test writes PBE algorithm identifiers as opaque negative decimals. Tidy these up without changing behaviour, so the code is easier to read.

In JAPIOcsp, getCertStatus calls ocsp.getUserCertStatus with rootCert.getCert(0) and userCert.getCert(certType). It stores the int in a local named i and returns it on the next line. getCertStatusEx does the same after lowercasing userSN: it calls getUserCertStatusEx with the root cert and the DN and SN bytes. The local adds nothing. Returning the call directly keeps the values and argument order unchanged, and keeps the surrounding try/catch that wraps any Exception in a JAPIException with the "Error when get Cert Status:" message. The lowercasing of userSN still happens before the call.

The related test cleanups are of the same kind. One drops an unused local, temp. The other writes the JAPIPbeParameters identifiers as hex literals. 0x80000004 and 0x80000012 are the same int bit patterns as -2147483644 and -2147483630, so their meaning is unchanged. Nothing new needs testing. The existing OCSP and key tests should simply still pass with the same results.